Several small helper classes behind the home dashboard have numbered names that say nothing about what they do, such as HomeScreenDashboardOffset, HomeScreenDashboardPlay3 and HomeScreenDashboardOpen4. Rename them so each name says its purpose, and keep behaviour exactly the same.

In the DashboardHeader call site, the hero header gets three things: a scroll-offset lambda built from HomeScreenDashboardOffset(listState), a play handler HomeScreenDashboardPlay3, and an open handler HomeScreenDashboardOpen4. The Dashboard function in another file also uses HomeScreenDashboardLoad1 and HomeScreenDashboardDetails2 inside its LaunchedEffects. Each class has a good doc comment, but the trailing numbers and the shared prefix hide what each one does, so readers have to open every file. I'm renaming them after their behaviour: FirstItemScrollOffset, HeroPickPlay, HeroPickOpen, HeroDetailPrefetch and PickDetailsPrefetch.

This is a rename only. Constructor parameters, argument order and the bodies stay as they are, and the offset wrapper still converts to Float. Every reference has to move at once, here and in Dashboard's LaunchedEffects, and I still need to grep for any other callers or tests that use the old names. Since behaviour doesn't change, the existing tests should pass untouched, apart from tests that reference the old names, which I'd update.